The account screen's sync button does not go through the account's sync job (SettingsSyncJob). It runs a separate routine that resolves the device session, fetches the access state, saves it and shows it. The session it resolves is then thrown away, so the root's device session state is never updated. The button should run the same sync as the job. That way the resolved session is kept in the root's state along with the status, and the button and the job stop drifting apart. Progress, success and refusal messages should behave as they do now.

Today `syncAccount` starts its own coroutine in the given scope. It sets syncing to true and clears the message. It then builds a `DeviceCredentialRepository` from the context and calls `resolveDeviceAccess`, then `fetchAccessRecord` with that session, and saves the result through `AccessRepository.saveAccessState` with the current time. Last, it puts the fresh record into status along with the "synced" text. A failure becomes the refused message, cancellation is rethrown, and syncing is cleared in `finally`. The session it gets back is only a local value. Nothing stores it, and it has no device id or session state to write to. That is the gap. `SettingsSyncJob` already calls a `syncSettings` with a long positional list of states, and that is the path the button should share.

I will turn this function into that suspend body. It does not launch anything itself; the job's caller owns the coroutine. The parameter order has to match the job's call exactly: context, device id, session, status, message, syncing, one more state, credentials, access, four pending states, api, then the remaining pending states. Of these the body reads only session, status, message and syncing, plus the device id, which is the job's condition for variant 0. The rest are passed through by the job alone, so I suppress unused-parameter warnings rather than invent uses for them. Credentials now come in from outside instead of being built here. After a successful fetch and save, the body writes the resolved session into the session state before status. If saving throws, neither session nor status changes, and the kept state stays as the warning path promises.

The other side needs its own entry point. It should wrap the root's device id, device session, account status, message and syncing states. It should also supply fresh cells for the states only the job uses, build the job as variant 1 so it runs unconditionally, and launch it in the scope. `AccountDestination.sync` then calls that entry point with `s.deviceId` and `s.deviceSession` added. Any other caller of `syncAccount` probably needs the same switch and still needs a look.

A test should check the success path: the session state holds what `resolveDeviceAccess` returned, status holds the fetched record, the message is the synced string, and syncing ends false. On a failure, the message should be the refused text and both status and session should keep their prior values. Cancellation should propagate and not become a message. It should also confirm that the button's path runs even when the device id is null.